When the zone names are still loading, the time zone browser retries every second. If the user switches away from the tab before a retry runs, that retry still shows the please-wait dialog and builds the browser for a page that is gone. A retry after the tab is left should do nothing.

Right now showTimeZoneBrowser first calls MainActivity.instance.showPleaseWaitOnUiWithFlag(true). It then opens the browser dialog when getActivity() is null or when PlaceFilters.getDisplayNames returns names. Otherwise it schedules itself to run again one second later. So once the fragment is detached, the next retry treats "no activity" as a reason to go ahead. It hides the please-wait dialog and tries to build the browser with no host. I want to stop that. Simply dropping the null check from the existing condition would not do it, because PlaceFilters.getDisplayNames needs the activity. The better fix is an early return when getActivity() is null, placed before the please-wait call. That also ends the chain of retries. The null check left in the later condition becomes redundant but does no harm. I also need to update the doc comment.

The same method exists in LocationSettingsFragment5 and PrayerSettingsFragment, and probably in other fragments too. Each one needs the same guard. The test for each should open the location settings dialog, select a different tab, and idle the looper. Then it should call showTimeZoneBrowser and idle for two seconds, which is longer than one retry. Finally it should assert that no shown dialog contains time_zone_dialog_tv_ok.